The guess share screen adds its protocol listener again in onDestroy instead of removing it, so every closed share screen keeps receiving protocol callbacks. That holds the activity in memory after it is gone. The share screen should release its listener when it is destroyed, and it should use the same protocol entry point as the new guess fragments. Sharing to bound channels should keep working.

Right now GuessShareBaseActivity registers protocolListener with ProtocolService.getInstance() in onCreate. In onDestroy it calls addListener a second time where it should call removeListener. Each time the share screen is opened and closed, one more listener stays registered. Each of those listeners probably holds a reference to its dead activity. When a later share response comes in, stale handlers may run against finished screens. The fix is to call removeListener in onDestroy. At the same time I am moving this file to ProtocolManager, because GuessContentFragment and GuessCenterFragment already use ProtocolManager.getInstance() for addListener and removeListener. storeRequestState switches too, to ProtocolManager's requestShare. I still need to check that ProtocolManager keeps the requestShare and listener behaviour the old service had.

There is a second, smaller change. BoundShareClickListener, which lives in the same package, now sends to each validly bound channel by calling activity.sendToChannel. That means sendToChannel has to become package-private instead of private. ShareResultListener calls storeRequestState and recordShareTime on the activity in the same way, so they must also be reachable from the package. A test should open and destroy the activity and then assert that the manager no longer holds protocolListener. It should also check that a successful share on a bound channel still triggers requestShare for the right type.